When the recharge card screen is open and the device is rotated, or the system otherwise re-creates the screen, the app loses the card number the screen was opened for. Worse, the screen cannot be rebuilt at all, because the system has no way to construct it again. After a rotation the screen should come back for the same line, still showing its plans, and a recharge should still go out for that line's number. This matters because users routinely turn their phones while choosing a plan, and the screen must survive that.

Right now RechargeCardFragment has only one constructor, and it takes the number as an argument. It stores that number in a final cardNumber field, and the Recharge intent sent after plan selection reads that field. The fragment framework re-creates fragments reflectively through a public no-argument constructor. Since none exists, re-creation after a configuration change fails. Even if it succeeded, the number would be gone, because it lives only in a field set by the constructor.

My fix keeps the number in the fragment's arguments bundle under the key "number". The arguments survive re-creation and are handed back to the new instance. The existing constructor still sets cardNumber directly and also writes it into a new Bundle via setArguments. I also add a public no-argument constructor that delegates with an empty string, so the view model lazy init and selectedPlan reset still happen on the re-creation path. In onViewCreated I re-read cardNumber from requireArguments() right after initViewModel, so it is in place before the header and plans are set up and before any Recharge is sent. This means cardNumber can no longer be final. I considered asking callers to use a factory that sets arguments, but the existing callers build the fragment with the number. Writing the bundle inside that constructor leaves them working unchanged.

One edge case: between construction and onViewCreated, a re-created instance holds "" in cardNumber. Nothing should read it earlier, though that still needs a look. The test should open the recharge screen from the line, rotate, and then find the fragment in supportFragmentManager rather than the nav controller's current entry, since it is a fresh instance. It should assert cardNumber is still "22100001", check that the balance texts are shown, and confirm that selecting a plan still works.